UserAlbumItemHolder builds the property metadata its view bindings need through the outline.OutlineSupport helper instead of the Kotlin runtime. That ties a plain Epoxy holder to an odd helper the rest of the code should not need. The holder should rely only on standard Kotlin property references, and its bindings should behave exactly as they do today.

Right now the static properties array holds two KProperty entries, "image" and "auditStatusText", each made by OutlineSupport.property1 from the class, the name, the getter signature and a flag of 0. imageView and auditStatusTextView are ReadOnlyProperty delegates from bind(...), and the comment says the array order matches them. The only thing tying this file to outline.OutlineSupport is that call, so I replace it with what the Kotlin runtime offers: Reflection.property1 wrapping a new PropertyReference1Impl with the same four arguments. I keep the import of kotlin.reflect.KProperty, add the two kotlin.jvm.internal imports, and drop the OutlineSupport import.

The easy mistake here is reordering entries or changing a name or signature string. The delegates probably look up their KProperty by index, so the order and the "getImage()Landroid/widget/ImageView;" and "getAuditStatusText()Landroid/widget/TextView;" strings stay exactly as they are. Other users of OutlineSupport still need a look before the helper can go. A test should check that properties has two entries, named "image" and then "auditStatusText", and that binding a holder to an inflated item view still resolves both views.